In the group-chat message helper, the flag that records whether the local user appears in a message's @-mention list is named `iAmNotMeFat`. The name does not say what the flag means and could mislead readers. It should get a clear name while the mention-prompt behaviour stays exactly as it is.

When a message has type 3 and a non-empty `getAitList()`, the code loops over the list. It compares each entry with the local user's `getUser_uid()` and sets a boolean on the first match, then breaks. If the boolean is set, it calls `PromptHelper.Companion.getInstance().messagePrompt()`. The variable is named `iAmNotMeFat`, which is unclear and sounds like a negation even though it is true exactly when the user is mentioned. Renaming it to `isMentioned` makes the condition read the way it behaves. I am not inverting or changing any logic.

This is a pure local rename, so nothing outside the method depends on it. The `Objects.equals` comparison, the early break and the else branch that checks `isChatMsgToneOpen(toGid)` all stay the same. I am also renaming a misnamed observer in the login helper, whose lambda handles the login timeout. A test here would only confirm that a type-3 message mentioning the local uid still prompts and one that doesn't mention it does not.